When I pick a start or end date for a worker in the list, the choice doesn't stick. As soon as the row is redrawn (after scrolling, after picking the other date, or after any refresh), both dates jump back to tomorrow. The model loses the picked dates too. Dates a user has picked should survive rebinding, so the communication that gets sent carries the dates they actually chose.

In onBindViewHolder, when showDates is on, the adapter builds two calendars, each set to tomorrow. It then assigns those dates to item.startDate and item.endDate every time, before writing the two labels from those fields. Anything a date picker stored on the worker is wiped by the next bind. Holders get recycled, and confirming a picker probably triggers a rebind, so the user's choice disappears right away. The underlying mistake is treating the model's dates like view state that has to be reset on every bind. Text and listeners do need resetting because holders are reused. The dates live on the WorkerEntry, not the holder, so they don't.

The smallest fix is to fill in tomorrow only when the field is null. Each field is guarded on its own, so a worker with only one date set still gets the other one defaulted. The labels still render from the item on every bind, so a recycled holder shows the right worker's dates. I'll also update the method's javadoc and the inline comment, which currently describe the reset. A test should pick distinct dates on two rows, including start and end on the same row. It should then check that the generated output contains every picked date and not tomorrow's.